The comparison lists screen reports two user actions through the analytics manager: opening a comparison, and deleting one. The manager has no entry points for these events, so the screen cannot report them. Both events should be recorded like every other tracked action, so the lists screen's usage shows up in analytics.

The comparisons list screen calls dataStore.trackComparisonClick(item.title, item.sectionId) when an item is tapped. It calls dataStore.trackDeleteComparison(offer ids, item.sectionId) when the user deletes a list. AnalyticsManager has neither method, so those calls have nothing to resolve to. Every tracker in AnalyticsManager has the same shape: optional Any? arguments that default to null, passed to record() under the method's own name. I want these two events to work the same way instead of building a dedicated event type. That way they go through the same recording path as trackDelete and trackClickAction.

Both calls pass two arguments, so each new method takes arg1 and arg2. I place them in the alphabetical order the class already follows. A test should check that each call reaches record() with the exact event name and both arguments unchanged: the offer id list and the section id for deletion, and the title and section id for a click.